The DIY test suite has no check that saving your own photo with the "适应" (fit) toggle on yields a standing card. A user who picks a camera photo, turns on fit and saves should get a card image taller than it is wide. Without a test, a change to how the editor crops or scales could quietly produce landscape cards. A test should cover this path from the gallery's "+" through to the saved image.

Today `anOwnPhotoIsEditedPreviewedAndUploaded` walks the whole way inline. It opens the gallery, taps `diy_category_add`, takes the popup's camera choice and receives a fake capture result. Then it opens `TouchImageViewActivity` and closes the first-use tip with `message_negative`, after which it goes on to the DIY button and `CompileActivity`. I want a second test that starts from the same editor state and then toggles fit and taps `image_menu_save` instead. So I'll lift the setup into a static helper that returns the editor with its tip already closed, and both tests will call it. I don't want to copy the steps, because the two would drift apart.

The tip is the catch. Because it shows only once per process, running two tests in a row means the second one probably finds no dialog, and `AppDriver.nextDialog` would fail. The shared helper makes that certain. So AppDriver's reset, which already clears static fields by reflection, also needs to zero `TouchImageViewActivity.tipShownCount`. Then every test sees a fresh first use.

The new test toggles `button_toggle` and saves. It expects `ImageInfoMySelectActivity` to be the next activity, then decodes `/sdcard/cebImage.jpg` and asserts that its height is greater than its width. The failure message holds the real dimensions, so a landscape result is easy to read. I'm pinning orientation only, not exact sizes, since the exact frame size belongs to the editor and could fairly change.